The URI-to-path helper and its neighbouring utilities compare SDK levels against bare numbers such as 29, and they pass nulls through needless (String) and (String[]) casts. This makes the version checks hard to read and easy to get wrong. The code should read clearly through named Android version constants and plain nulls, with no change in behaviour.

In MDUriUtils, the content-scheme branch returns the URI string directly when sdk is at least 29 and AppInfoUtil.isTargetOverOrThirty(context) holds. Otherwise it falls through to getDataColumn. The literal 29 is Android Q, so I'll use Build.VERSION_CODES.Q, which keeps the same >= comparison. The downloads branch, the content branch, and the query inside getDataColumn all cast null to String or String[]. Those casts would only matter if the calls were ambiguous between overloads. getDataColumn has a single signature with selection and selectionArgs, and the query call has five arguments, so plain null should resolve the same way. I still need to confirm that no overload of getDataColumn exists that would make a bare null ambiguous, and the compiler will catch that anyway.

For consistency I'll apply the same cleanup to the related files. In BadgeUtil, 26 becomes Build.VERSION_CODES.O. In AppInfoUtil, 30 becomes Build.VERSION_CODES.R, and that file needs an import of android.os.Build. Build needs to be importable in MDUriUtils too, so that import has to be checked. The behaviour should be identical, so no new test logic is needed. A build plus any existing path-resolution checks around the API 29/30 boundary should pin it down.